Store-info images taken for the company form (for example the ID card front photo saved as "photo0") are written to the root of external storage whenever it is mounted, which clutters the user's shared storage with the app's temporary files. They should always be saved to the app's private cache directory, mounted or not.

Right now, after cropping, the code picks imgCachePath from Environment.getExternalStorageState(). When the state is MEDIA_MOUNTED it uses Environment.getExternalStorageDirectory(), the storage root; otherwise it uses getCacheDir(). ImageUtil.savePhotoToSDCard then writes the bitmap there, and photo0 is built as imgCachePath plus "/photo0.png". So on most devices these temporary uploads end up in the shared root. On newer Android versions that write may also fail without broad storage permission, but I'd need to confirm that.

The fix is to point the mounted branch at getCacheDir() too. Doing that leaves both branches identical, and collapsing the conditional would be the tidier follow-up. For now I'll keep the structure so the edit stays small and the intent is easy to read. The comment saying saved files land in the root needs rewording, and the example path should say imgCachePath instead of root. The filename passed to the saver and the path string built afterward must still match for every slot. A test should check that the stored photo path sits under getCacheDir() and that the file exists there after saving.